Loading stations from the bundled assets clears the routes table instead of the old stations, so stale stations are left behind next to the new ones. Saving lines wipes the stations instead of the routes. Each load or save should replace only its own data. The reactive subscriber code should also use readable names so these mix-ups are easier to spot.

Today `LoadStationsOnSubscribe` reads stations from assets and, when the result is not null, calls `repository.source.clearRoutes()` before `insertStations`. Old stations are never removed, and routes are dropped for no reason. `SaveLinesOnSubscribe` has the mirror fault: it calls `clearLines()` and `clearStations()` before inserting lines. That probably erases the stations the app just loaded and leaves stale routes in place. The fix is to swap the two calls: clear stations before inserting stations, and clear lines and routes before inserting lines.

The bug hid behind unclear names. The subscribers implement `c.b.i`, with a method `a(h_2)` and emitter calls that are `a(...)` or `b()`, so `onNext` and `onError` look the same. I am moving every subscriber to RxJava's `ObservableOnSubscribe`, `subscribe(ObservableEmitter)`, `onNext`, `onError` and `onComplete`, and updating the comment that refers to `LinesCallback.a`. The callers that build these observables still need a look. A test should check two things: a station load leaves only the new stations and keeps the routes, and a lines save clears routes but keeps the stations.